Several Robolectric tests drive the same photo flow by hand: they tap a photo view, choose the album option in the dialog, return a picked image and then return a cropped bitmap. Registration, team creation, the team logo change and the profile avatar each carry their own copy, and the copies drift apart in their URIs, bitmap sizes and checks. The wanted outcome is a single shared way to run this flow, so every test exercises it the same way and a change to the flow is made in one place.

Today Account.avatarAndName clicks R.id.iv_take_photo and then clicks rb_add_from_album in the latest dialog. It answers the next started activity with a file:///nowhere.png data URI, and answers the crop activity with a 200×200 bitmap in the "data" extra. CreateTeamTest, TeamTabTest and MyPageTest repeat the same steps with small differences: a 20×20 bitmap, other URIs, a real temp file in MyPageTest, and an assertion that the crop action is com.android.camera.action.CROP that Account lacks. Nothing is wrong in any one copy. The duplication is the problem, because the checks apply unevenly across the tests.

I am putting one helper on Screens, which already collects shared test steps such as start, await, type and dialog. It takes the activity and the id of the view to tap, so each caller only names its own view. The helper asserts the crop action for every caller, Account included. It uses the 200×200 bitmap from Account, and that size is probably fine for the 20×20 callers too. The URI becomes file:///nowhere/photo.jpg. MyPageTest stops creating a temp file, so I will check that its avatar still ends up with a drawable. Once this is done, the Bitmap and Uri imports come out of each test file, and ShadowDialog and File come out where they are no longer used. The callers' own waits stay unchanged and keep pinning the outcome: the drawable, the upload count and the teamLogo.